On the batch download screen, choosing chapters has two problems. When a VIP-only chapter (pay status 2) is met during selection, the VIP prompt shows and the whole selection pass stops. Once the per-download chapter limit is reached, "select all" also does not show as fully selected, even though nothing more can be picked. Selection should stop cleanly at the limit, and the select-all state should reflect that the limit has been reached.

When the selection loop finds a chapter with getPayStatus() == 2, it shows vipTipsDialog and then returns from the whole method. Any work after the loop is skipped, so the state stays half updated. I want a break here, so only the loop ends and the code after it still runs. I still need to check what follows the loop and confirm it is fine to run in the VIP case. Separately, isChoiceAll() only looks at whether each group is checked or downloaded. With a cap of PAY_CHOICE_MAX_COUNT, once there are more selectable chapters than the cap, the user cannot check everything, so select-all does not read as true.

I'll make isChoiceAll() return true early when chapterCount >= PAY_CHOICE_MAX_COUNT, and I'll update its comment to say so. In the group-counting loop, chapters that are neither checked nor downloaded are skipped once the cap is hit, so they no longer reach the over-limit branch. The checks I'd want: chapterCount exactly at the cap gives true; an empty list below the cap still gives false; and hitting a VIP chapter shows the dialog once while leaving the chapters chosen before it intact.